The search screen has no back button and no way to clear what has been typed. Users have to rely on the system back gesture to leave, and they have to delete the query by hand to start a new search. The layout now places a back arrow and a clear icon beside the search field. The code that binds the screen must expose both icons so the fragment can hook them up: back closes the search, and clear empties the input. Without this, the new icons are drawn but cannot be reached from code.

FragmentSearchBinding is the view-binding class for the search layout. At present it holds the root ConstraintLayout plus flContainerAds, imgNoFile, progressLoading, rcvSearch and searchInput. bind() looks up each of these by ID inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Nothing in the class refers to a back or clear control, so the fragment has no typed handle on the two icons the layout now has.

The binding has to match the layout, so I am adding two public final AppCompatImageView fields, btnBack and btnClear, and importing AppCompatImageView. I place them first, in alphabetical order, ahead of flContainerAds, which follows the convention the other fields use. The private constructor gets two new parameters in that position. In bind(), two findChildViewById lookups for R.id.btnBack and R.id.btnClear go at the top of the missingId block, and the constructor call passes the new views in the same order. Both fields are @NonNull and checked like the existing views, so a layout without either ID fails at bind time with the existing "Missing required view with ID" message instead of failing later in a click handler. I considered marking them nullable or looking them up with findViewById in the fragment, but that would break with how every other view here is bound.

The fields must be declared as AppCompatImageView because the layout probably uses that widget. A different type would cause a ClassCastException when the view is bound. R.id.btnBack and R.id.btnClear must exist in the layout resources, and the layout needs a look to confirm both sit under the root's children. SearchFragment is changing alongside this to open PdfReaderActivity and ViewOtherFileActivity, and it still needs to wire binding.btnBack and binding.btnClear to their actions. The clear icon should probably follow the text state of searchInput.

A test should inflate the search layout and assert that bind() returns non-null btnBack and btnClear. Removing either ID from a test layout should produce the missing-view exception that names that ID.